The generated-style protobuf message classes for the constellation match response (and several other message files) are cluttered with explicit casts that the compiler and IDE flag as redundant. These appear on descriptor lookups, the static parse helpers, nested-message reads and the builder overrides. The warnings bury real problems and make the files harder to read and review. I want these classes free of the unnecessary casts, compiling cleanly without redundant-cast warnings. Parsing, serialization and builder behaviour must stay exactly the same for callers.

The ConstellationMatchRes file defines two message classes, ConstellationMatchRes01 and its nested payload ConstellationMatchRes02, plus the static descriptor setup. Casts appear in many places where the expression already has the target type. The descriptor fields are assigned from getDescriptor().getMessageTypes().get(n) with a cast to Descriptors.Descriptor. The static parseFrom and parseDelimitedFrom helpers cast the result of GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The parsing constructor casts input.readMessage(ConstellationMatchRes02.parser(), ...) for the data field. The builders cast super.clone(), setField, clearField, clearOneof, setRepeatedField and addRepeatedField back to Builder. mergeFrom casts PARSER.parsePartialFrom.

These casts are redundant because the protobuf APIs are generic. getMessageTypes() returns a list of Descriptor. parseWithIOException and its siblings take a Parser<M> and return M. readMessage takes a Parser<T> and returns T. parsePartialFrom on a typed parser returns the message type. The builder base class is parameterised on the concrete builder type, so its overrides already return Builder. All of this only holds if PARSER is declared with the concrete message type and Builder extends the base builder with itself as the type argument, not as a raw type. I still need to check that in each class before removing anything. Otherwise inference falls back to Message or Object and the code stops compiling.

I will remove only the casts the type system makes unnecessary, and leave every call and argument alone. A broader rewrite, such as regenerating from the .proto files or reshaping the classes, would touch far more than the warnings justify. The cast on e.getUnfinishedMessage() in the catch block of each mergeFrom is different. That method returns MessageLite, not the concrete type, so the cast is required and stays. The same care applies to any other casts whose source type is genuinely wider.

Removing a redundant reference cast does not change the compiled behaviour. At runtime these casts could only fail if the generic signatures were lied to, and the typed parser and descriptor list already guarantee the types. Null handling is unchanged: readMessage either returns a message or throws, and the subBuilder merge path that follows it stays as it is. The exception paths in mergeFrom still rethrow the unwrapped IOException after keeping the partial message.

The same cleanup is going on in sibling message files such as SysUserMobileLogin1Vo, LocalLanguage and SysUserNoteBlockGetListVo. There, the extra spots include PARSER.parseFrom overloads for ByteString and byte arrays, and list getters like getData(int index). That last one is only redundant if the backing list is typed with the element message. I'll keep the edits consistent across those files and verify each field and parser declaration, rather than assuming they match this one.

Compilation is the main check: the build must pass with the casts gone and without new unchecked warnings. A focused test should build a ConstellationMatchRes01 with code, msg and a populated ConstellationMatchRes02 data field, serialize it, and parse it back through parseFrom on an InputStream, parseDelimitedFrom and the CodedInputStream overloads. It should assert that the results are equal, including the nested message. It should also feed truncated bytes to confirm the InvalidProtocolBufferException path still behaves the same. Finally, it should exercise builder clone and setField via the descriptor, confirming they still return a usable Builder.